The substitute-driving test suite covers the happy path of booking a ride but leaves much of the feature unexercised. The recent-destination picker is not tested, and neither are the brand and plate validation before calling a driver, or the failed create and cancel requests. Server-pushed order states that should switch the calling and in-service panels are also uncovered, along with car-brand loading errors and the route-trace screen for a finished order. Tests are wanted for these flows so that regressions in the user-facing prompts and panel switching get caught.

The existing tests in this class drive the substitute-driving screen through helpers like open, tap, text, shown and idleUntil, backed by Support.Scripted servers that answer by path. The last existing test already shows that picking a destination records it in RecentDestinationUtil, so the building blocks are there. I am adding tests only. No production code changes with them.

For the first flow I check the empty state: opening RecentDestinationActivity with nothing stored should toast "无常用目的地". Then I store three PoiResponse entries. The third has a different title but the same coordinates as the first, and I expect the list to show two rows with "火车站" first. That pins the de-duplication and the move-to-front ordering. The value is inferred from behaviour I expect, so if the utility matches on coordinates differently the test will tell me. Clicking the second row should give result code 8002. I feed that result back into the screen through receiveResult and check that the destination text becomes "彝人古镇". A small poi helper keeps the setup short.

Next come the validations on the call button. An empty brand gives "请选择车辆品牌". Plates that are too short or too long ("云E1234", "云E1234567") give "请填入正确车牌号". A valid plate with boolResult false from /createOrder gives "请求呼叫代驾失败". A true result shows the calling panel and saves the brand in the "car" shared preferences. Cancel is tested the same way through /DeleteOrder, with the failure toast first and then the return to the call button.

Pushed states need a realistic payload. The userpushmsg and userpushdriver fields are JSON strings embedded in JSON, so a push(state, orderId) builder does the escaping once. I walk through the states in order. State 0 shows the calling panel. State 2 shows in-service with "等待司机到达", and I assert derived fields: the age comes from the ID birth year against the current year, the ID number is masked, and the mileage and fee are formatted. After the dialog-confirmed cancel I expect the screen to reset. State 7 means in service with no cancel but with navigation. State 6 should hit the callback with the order id "32" and finish the activity. The edge case here is stale polling after a cancel. I switch /getuserpushdata to boolResult false before cancelling so an old order doesn't pop back.

CarBrandActivity takes no base URL, so I point it at the scripted server by overriding the http.proxyPort system property and restore it in finally. Garbage input should give "数据解析异常". A stopped server should give "请求服务器异常". This is hacky, so I'll check that the activity really honours that property.

The route trace needs a real order, so I create one through HttpUtils.doPost against Support.baseUrl and read the id from obj. Then I expect one polyline of 10 points, two screen markers with the first titled "起点" at the start coordinates, and the camera centred near latitude 25.035. Those values depend on the backing server's trace data and will need confirming. An unknown id gives "轨迹获取失败". Malformed and unreachable servers give the parse and server error toasts.